In the eastern enterprises list, changing the city filter, the search key, or reloading cities empties the list of row ids right away. The old rows stay on screen until page 1 of the new filter arrives, or stay indefinitely if that request fails. While that is the case, tapping a row looks up an id that no longer exists, and the detail screen gets an empty or misaligned list. Ids should stay matched to the visible rows at all times.

Today mIdList is cleared in three places: the city click handler, the key setter, and loadCity. Each one also releases mDisposable and resets mPage to 1. The adapter rows are not cleared at that moment. Page 1 replaces them later, in the success callback. This leaves a gap between clearing and the response, and it can be a permanent one if the request fails. During that gap the screen shows old rows while mIdList is empty, even though an adapter position is supposed to index into that list. A tap then reads a missing id, or the broadcast to the detail screen carries a list that does not match what the user sees.

I'll stop clearing in those three entry points and instead clear inside the success handler, only when mPage == 1, just before the new page's ids are appended. Rows and ids are then replaced at the same point. Until page 1 lands, or if it never does, the old rows keep their old ids. Another option would be to clear the adapter rows eagerly at the same moment as the ids. That would blank the list on every filter change and still fail to help when a request fails. The ids still have to be appended before the broadcast so listeners get the page included. I'll update the field's doc comment to say the list is replaced when page 1 arrives.

Edge cases: an empty page 1 must still clear the list, and it does, because the clear sits before the loop. Later pages must only append. SchoolListFragment and IntermediaryListFragment have the same early clear, so they get the same fix. A test should change the filter, let page 1 fail, tap a row, and check that it resolves to its old id. It should also check that a successful page 1 leaves exactly the new ids.